In the Ntalker messages screen, the adapter's bind step still casts each item pulled from the messages list to LatestMessageInfo, even though the list should already carry that type. The bind code should get its type from the collection itself, so the redundant cast goes away and mismatches surface at compile time.

Right now onBindViewHolder in NtalkerMessagesActivity's adapter takes NtalkerMessagesActivity.this.messages.get(position) and casts it to LatestMessageInfo. It then reads getTitle() and getMessage() from it, and empty text gets a placeholder. The explicit cast only makes sense if messages is a raw or loosely typed collection. With that cast, a wrong element type would surface at runtime as a ClassCastException and not as a compile error. I want messages declared with LatestMessageInfo as its element type, so get(position) already returns the right type and the cast can go.

The field declaration and whatever fills the list probably need to change too. Every add or assignment into messages has to supply LatestMessageInfo, so I still need to check those sites compile cleanly. I am leaving the holder cast to NtalkerVH and the PatchProxy guard alone. Behaviour should be the same, so the useful check is a build, plus binding an item with empty text to confirm the placeholder still appears.